The ad loaders still send their diagnostic output through the old `LogUtil2` logging helper. The rest of the SDK is moving to `Logger3` as its single logging entry point. Until these loaders follow, their log lines skip whatever `Logger3` does: tag handling, chunking of long messages, level filtering. The logs from one ad request then come out inconsistent. The QQ interstitial loader should log its load, bid-loss, video-lifecycle, exposure, click, close and error events through `Logger3`, and so should the GDT and Baidu loaders. Messages, tags and ad behaviour must stay exactly as they are.

Today `QqInterstitialAd` calls `LogUtil2` in every place it records something. `requestAd` uses `LogUtil2.debugChunked(signSuffix, ...)` to log the platform name, `placementId`, `platPlacementId` and `eCPM` before it calls `sendLossNotification`. The activity-null branch of the load path logs with `LogUtil2.info(signSuffix, msg)` and then calls `handleLoadFailure` and `onError`. Each callback in the unified interstitial listener uses `LogUtil2.info(null, ...)`. That covers `onADReceive`, `onNoAD`, `onADExposure`, `onADClicked`, `onADClosed`, `onADOpened` and `onVideoCached`, plus the nested video listener from `onVideoInit` through `onVideoPageClose`. Some calls append extra data: the duration in `onVideoReady`, the error message and code in `onVideoError`, and `adError.getErrorMsg()` in `onNoAD`.

The need is consistency, not a functional bug. Logging is being unified on `Logger3`. Each loader that still imports `LogUtil2` keeps the old path alive and splits log output across two helpers. `GdtInterstitialAd`, `GdtBannerAd` and `BaiduFeedAdLoader` are moving in step, and `BaiduFeedAdLoader` uses `error` as well as `info`. So `Logger3` probably exposes at least `info`, `debugChunked` and `error` with the same (tag, message) shape. I still need to confirm it accepts a null tag the way `LogUtil2` does, because nearly every callback here passes `null`.

I'll do a direct call-site swap and keep the arguments as they are. Every `LogUtil2.x(tag, msg)` becomes `Logger3.x(tag, msg)`, with the same tag and the same concatenated `StringDecoder.decode(...)` expression. One option is a local wrapper or a static field pointing at the logger, but that adds indirection in one file only and breaks from how the other loaders are being converted. Another is to fold some info calls into debug. That would change what appears at each level, which isn't the goal. Keeping the method names one-to-one means `debugChunked` stays chunked and `info` stays info.

Some edge cases have to keep working. The message expressions are evaluated before the logger is called, so nothing about `error != null` in `onVideoError` changes. `onNoAD` still dereferences `adError` for both the log line and `notifyError`, and I'm leaving that as it is. The order of calls matters: in `onNoAD`, `requestUrl("", 0, 3)` runs before the log, and `resetAd` and `notifyError` run after it. In the other callbacks the log line stays first, ahead of the listener notifications. The timing blocks around each callback, which compare elapsed time against a constant, stay untouched.

Beyond the call sites, the import of `LogUtil2` in this file has to become an import of `Logger3`, or the file won't compile. The same goes for the other loaders in this batch. Once every loader is converted I'll search the project for leftover `LogUtil2` references, to decide whether the old helper can be retired or must stay for other callers.

For tests, it's worth pinning down a few things. Driving the listener callbacks, such as `onADReceive`, `onNoAD`, `onADClicked` and `onADClosed`, should produce log entries through `Logger3` with the same tags as before: `signSuffix` where it was used, null elsewhere. `requestAd` with a non-null ad should still emit a chunked debug entry and still call `sendLossNotification(eCPM, 1, platPlacementId)`. A load attempt with no activity should still log, mark the load failed, and report the error. A check that this class no longer references `LogUtil2` would catch a missed call site.